Location permission handling in BaseActivity does not re-run startLocation after the user grants the permission. Its annotation comes from a project-local package rather than the EasyPermissions library that performs the requests. The wanted outcome is that startLocation runs again automatically after the grant, as in the other screens.

BaseActivity marks startLocation with an annotation from app.permission, passing the request code 101439. The comment says this code must match the one given to requestPermissions so the method runs again after the grant. The re-invocation is probably done by EasyPermissions, which looks for its own AfterPermissionGranted annotation. If so, a look-alike annotation from another package is never found, and the location flow stalls after the user accepts. Other files use more odd-named imports (mo.AfterPermissionGranted, hi.a_2, hi.AfterPermissionGranted) and are being moved to pub.devrel.easypermissions.AfterPermissionGranted, so I am doing the same here rather than keeping a local shim.

The request code 101439 stays exactly as it is. The import is the only other edit in this file. I still need to check whether anything else uses app.permission.OnPermissionsGranted before dropping it. A test should grant location on a first request and confirm that startLocation is invoked a second time with the same code.